When the coroutine waiting on a session refresh is cancelled for any reason, for example because its caller's scope is torn down, awaitSession reports it as a TimeoutError with IDTO0007. Only a real expiry of the refresh time limit should produce that error. Other cancellations should propagate normally, so that structured concurrency keeps working and timeout reports stay accurate.

Right now awaitSession wraps timeoutSession in withTimeout(30_000L) and catches java.util.concurrent.CancellationException. In Kotlin coroutines that is the base type of every cancellation. So when the enclosing job is cancelled, the catch block swallows the signal and throws TimeoutError(IDTO0007, "The set timeout for this function has run out") in its place. That is misleading, and it breaks cooperative cancellation, because the cancelled coroutine ends with an ordinary error instead of cancelling. withTimeout raises a specific subtype, TimeoutCancellationException, so catching only that keeps the timeout mapping and lets every other cancellation escape untouched. I also need to swap the import and update the comment to match.

A test should check that a refresh running longer than the limit still yields TimeoutError with IDTO0007. It should also check that cancelling the caller's job during the refresh ends in CancellationException and no TimeoutError.